The monthly fortune chart screen no longer builds against the current shared libraries. The chart view class, its touch listener, the toast helper, the JSON response callback and the lunar calendar converter it relies on have been replaced or renamed. The sibling daily, yearly and natal chart screens are being moved onto the new versions. The monthly screen needs the same move so the module compiles again. It should keep working as before: the chart draws and responds to palace touches, the loading and retry states show, the scale statistic fires, and month navigation and the past and paid checks give the same results.

Right now the monthly activity builds its chart with `ElreVanChartView`. It passes `mElreVanDataBean.getData()` and `ElreVanRequestType.liuYueMingPan`, then styles it with setters such as `setGridColor`. It listens to palace touches through `ElreVanChartView.GongTouchListener`, shows toasts through `ToastUtils`, parses the network reply with `JsonResponseConverter`, and does every solar/lunar conversion with `LunarCalendarConvert`. None of these match the libraries the rest of the module now uses. The daily, yearly and natal activities are moving to `MessageToast`, `RequestCallback`, `LunarConverter` and the `mingpan` adapters, so this file has to follow or the module won't compile.

Most of the work is a direct swap of names. `MessageToast.show` replaces `ToastUtils.show` for the missing-contact message. `RequestCallback<ElreVanDataBean>` replaces the converter in `getDoushuRequest(...).execute`, and the `onSuccess(Response<ElreVanDataBean>)` body stays as it is. `LunarConverter.solarToLunar` and `lunarToSolar` replace the old calls in `isPaidNext`, `isPaidPre`, `isPast`, `showLiuYue`, `setupNextButton` and the date-picker handler that builds the lunar-day-19 date and moves it forward two months. `LoadStateView.applyState` takes the place of `setLoadState` with the same arguments and retry listener. I expect these to behave the same. Still, I want to confirm that `LunarConverter` handles leap months the same way, because `isPast` builds its key from the lunar year and month.

The chart is the part that needs more thought. For a new adapter I could write a thin wrapper around the old view, but the other screens already use `mingpan` adapters, so I use `mingpan.ElreVanMingAdapter` here. Its constructor takes the whole `ElreVanDataBean` instead of `getData()` and no request type. I need to check that it still produces the liuYue layout and not a natal one. The touch listener becomes `MingGongAdapter.OnTouchGongListener`, set with `setOnTouchGongListener`, and `setGridColor` becomes `setGongFocusBgColor` with the same color resource. The new adapter also expects share logos, a watermark and a title background, so I give it the existing lingji share logo, light logo, small logo, watermark drawables and the gong-name background color. On the view side, `setDisplayMode(true, true)` becomes `setTouchEnabled(true, true)`. The scale listener callbacks are renamed to `onHappenScale` and `onRestore`. The `LIUYUE_PAN_SCALE` event moves into `onHappenScale`, and `onRestore` stays empty. `mVHScrollView` gets the concrete `VHScrollView` type. I also declare a `MingPan` field for the chart model, which probably gets wired up later.

One edge case is the branch in `setupNextButton` where the lunar year goes past 2048. It hides the next button, shows the previous one, and used to call `clearData()`. The new adapter has no such method, so I call `setData(null)`. I need to check that the adapter and `MingPanView` draw an empty chart on null instead of throwing. Another is that `initView` runs again after every successful request, which builds a new adapter each time. The old code did the same, but the extra drawables make each rebuild a bit heavier.

Some imports may be left over. `ElreVanRequestType` may no longer be used once the adapter stops taking a request type, so I should check whether anything else still needs it. `StatisticsManager.Companion.getInstance().onEvent` stays as it is here. Whether it should follow the daily screen onto the new tracker needs a separate look.

A test should pin down these behaviours:
- The screen compiles and opens with a contact.
- Without a contact it shows the toast and finishes.
- Touching a palace reaches `onTouchGong`.
- Pinching fires the scale event with "true".
- Stepping past 2048 empties the chart without crashing.
- `isPast`, `isPaidNext` and `isPaidPre` give the same answers as before for the same dates, including months around a leap month.